The date helper in GetTime holds its formatter in a local named `fm1`, which says nothing about what it is. The names should show their purpose so readers don't have to trace the code. This is a readability cleanup, and the formatted output must not change.

In `getDate`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd" is created and stored in `fm1`. The message string is parsed into `messageLong`. If parsing fails, the method returns "" early. Otherwise `fm1.format(messageLong)` produces the date string. The logic is fine. The name `fm1` is the problem: it is opaque, and its trailing digit suggests there are other formatters when there is only one. I'm renaming it to `dateFormat` and changing only its two uses. The pattern, the try/catch structure, and the printed error message all stay exactly as they are.

The same kind of vague naming appears elsewhere. In `Past_topic`, `recentList1` holds the page just returned by `JsonUtil.jsonReply` before it is appended to `recentList`, so `nextPage` is the clearer name there. Since these are pure renames, nothing new needs testing. A check that a valid timestamp string still formats to "yyyy-MM-dd" would confirm the behavior is unchanged.